SwitchCityActivity gets its WindowManager by passing a bare string literal to getSystemService, with a comment to explain what it means. The same habit shows up in other classes for the phone, audio and input-method services. These lookups should read clearly and be checked by the compiler, using the framework's own service names.

Right now SwitchCityActivity calls getSystemService("window") and casts the result to WindowManager. The comment above that call only exists to tell the reader that "window" is the WINDOW_SERVICE name. The lookup works, but a typo in a literal would not fail at compile time. It would return null and surface later as a crash at addView. I'll replace the literal with Context.WINDOW_SERVICE and drop the comment, since the constant now says what the comment said. That means importing android.content.Context, because the activity doesn't import it yet.

The layout params, the addView call and the cityPicker.init flow stay as they are. The same cleanup goes into UserApp (Context.TELEPHONY_SERVICE), SoundEffectPlayer (Context.AUDIO_SERVICE) and ShowKeyboardTask2 (Context.INPUT_METHOD_SERVICE, which also needs the import). Each constant holds the same value as the literal it replaces, so behaviour shouldn't change. A quick check that the overlay text still appears when switching cities is enough.